The JSON parsing helper that the OCR result callback depends on is named DensityUtils. The name suggests screen-density helpers, not JSON reading, so readers are misled when they look for the parser. It should carry a name that matches what it does, and its callers should keep working.

ResultParseCallback.onSuccess logs the response and hands it to DensityUtils.parseJson. That call gives back a Map where nested objects are Maps and arrays are Lists. Text that is not a JSON object gives an empty map. The callback then pulls "data" and its "input" out of that map. The class's own doc comment describes only JSON reading, so the name DensityUtils is simply wrong. I rename the class to JsonUtils rather than wrapping it or adding a new class next to the old one. A forwarding alias would keep the confusing name alive, and the class has no density-related code to keep.

The behaviour stays the same. The callback changes only its import and the call site. The null-for-missing-"data" logic and the empty-string fallback for a missing "input" stay as they are. OcrTaskTest also calls parseJson directly, so it moves to JsonUtils. Any other references in the project still need a search. The existing test already pins down nested maps and lists, a null value kept as a present key, and an empty map for "No text found". That test only needs the new name.